buscaTransacoesLogFechamento quietly returns an empty list when no closing-log transactions match the stores, date range and status. The reports that check whether every day is closed expect "nothing found" to come back as ExcecaoObjetoInexistente, so the empty case should raise it.

Today buscaTransacoesLogFechamento builds listaTransLogFechto from the result set. In the finally block it closes the statement and the auto-begun connection, then returns the list, which can be empty. Its method comment even says empty is the no-match result. Yet the signature already declares ExcecaoObjetoInexistente. Callers such as the reports' every-day-closed check probably catch that exception to mean "not found", so an empty list slips through as if nothing were missing. I'll throw ExcecaoObjetoInexistente after the finally block when the list is empty. That keeps the existing cleanup on every path and throws only after resources are released. Doing the check inside the try would mix it into the read logic for no gain.

The Javadoc has to change to describe the exception. A test should call the method with a filter that matches nothing, for example store 0071 with status "Problema", and expect the exception. It should also confirm the filters that match still return their rows. Other callers that relied on getting an empty list still need a look.